The value card purchase screen shows a total that can come out lower than the real sum of the selected fees when fee prices have fractional parts. The total should reflect the actual sum. The fragment's view creation also calls the wrong lifecycle method on its parent.

In updateTotal I keep an int total and add each fees.get(i).calculatePrice(false) to it with +=. Since the result is an int, the compound assignment quietly narrows the running sum after adding each fee, so with fractional prices each fee loses its fraction on its own. Several such fees can add up to a visibly wrong total. It can even show 0 and take the total > 0 branch the wrong way. The fix is to sum into a double named sum and truncate once, at the end, to the int total used for the text and the check. I keep the final cast rather than rounding, so the display stays an integer with ",-" exactly as before. Only the point of truncation moves. A test should use fees whose fractions together pass a whole unit, and check that the displayed total and the enabled state follow the combined sum.

Separately, onCreateView calls super.onCreate(savedInstanceState) rather than super.onCreateView(inflater, container, savedInstanceState). That runs creation logic a second time in the wrong callback and skips the parent's view hook. BaseFragment probably does work in onCreateView, so I correct the call. I ignore the return value because this fragment inflates its own layout.